On the search result screen, tapping a knowledge answer row in the Tuling answers section should open that knowledge page exactly once. It must not start the web page twice or start anything further. Today no test pins this behaviour, so a double launch could slip through unnoticed.

The search result screen takes a search type and a keyword, here "History", and shows its sections in rlv_search_result. One section has the view type SearchResultAdapter.TYPE_TULING and holds its own nested list, rcv_tuling. In that nested list, position 0 is the title and the answer rows follow. Tapping an answer should start WebViewActivity. The risk is that both the nested row's listener and some outer or item-level handler fire, which would start the page twice. I still need to check how those click handlers are wired, but a test pins the outcome either way.

The test scans the section adapter for the TYPE_TULING row rather than hard-coding its position, because the order of sections depends on the results. It binds that row and takes rcv_tuling from it, then clicks nested row 1. It asserts that the first started activity is WebViewActivity and that the next one is null. That last check is what catches a second launch.